On the supply/demand publish screen, the unit list comes from the system config request. If that request fails, gets no reply, or is refused, the screen either stays silent or breaks when it handles the empty reply. After that, tapping the unit row does nothing, so the user cannot pick a unit or publish without leaving the screen. The user should be told when loading the units fails, and tapping the unit row again should retry the load. Repeated successful loads must not list the same unit twice.

Right now `queryConf` runs `archive/getsysconfig` on a background thread, parses the reply with Gson, and posts the `SystemConfBean` to the main thread as message 3000. The handler then calls `getJsonResult().getSysconfig()` on it. When the reply is empty, Gson gives back null. A refusal probably has no `jsonResult`. Either way the dereference happens on the UI thread and throws there. The catch block in the thread only prints the stack trace, so the user gets no feedback. The click handler for `rela_supportgood_unit` acts only when `unitBeans` has entries, so after a failure the row is dead.

I'll check the bean in the thread. If it or its `jsonResult` is null, I throw, so a missing or refused config goes down the same path as an unparseable reply. The catch block then posts message 4 with the text "获取单位失败". I still need to confirm that the handler's case 4 shows `msg.obj` to the user, probably as a toast. For the row, an empty `unitBeans` now calls `queryConf()` again instead of doing nothing. Retrying on tap is simpler than an automatic retry loop, and it only costs a request when the user actually wants the units.

Retrying means more than one reply can arrive, for example after several quick taps. The 3000 handler appends to `unitBeans`, so I clear the list before filling it. The dialog is only built once the list has entries, and it is never rebuilt. Clearing a list it may share looks harmless, but I should check whether `dialog_classic` copies the list. Tests should cover three cases: a null reply leads to the failure message with no crash, a tap after a failure issues a new request, and two successful replies leave each unit listed once.